The API service interface no longer offers separate calls for fetching the current user's profile, so several screens, the user info screen among them, call methods that no longer match it. Every profile lookup should use the single current-user-info request, and head-image upload should use the current upload name, so the app compiles and behaves consistently.

In the user info screen, the profile load calls getUserProfile(body) on the service from ApiClient, and the avatar upload calls uploadHeadImage(description, body). Other screens reach the same "who am I" data through differently named calls: queryIdAuthResult, queryUserInfo and queryUserProfile. These look like one backend request under several names. I am folding them into findMyInfo and renaming the upload call to uploadHeadIcon. Keeping the old names as aliases would leave the drift in place, and the calls sites are few. The bindToLifecycle and main-thread observe chain stays the same. So do the observer and MyUserInfoUploadObserver.

I still need to check that each subscriber can parse whatever findMyInfo returns. The ID-auth, welcome and gesture-unlock subscribers probably expect the same response type, but that needs a look. The gesture screen also builds its body with getBody, not buildBody, so I am aligning that. A test should confirm that each screen sends the current-user request and that avatar upload still reaches its observer.